Sending data points over the local TCP connection goes to whichever device last reported a status change, not to the device whose uid the caller passes in. Commands can reach the wrong device or none at all. Also, a null status update crashes the log call. Commands should target the requested device, and null updates should be handled without crashing.

Right now `onStatusChanged` saves the incoming `TBLocalDevice` into `mDevice` and then logs `tbLocalDevice.isConnect()` before the null check that follows. A null device therefore throws in the log line, even though the code just below plainly expects `mDevice` might be null. I'll guard the log expression so it prints false for null and leave the rest of the method as it is.

The send path has a bigger problem. The method takes a `uid` and builds `dataPoints`, but then passes `mDevice` to `sendDataPoint`, so the target is whatever device changed status last. I'll look the device up with `TSmartTcp.getTSmartAP().getDeviceByUid(uid)` and send to that. I'm not keeping `mDevice` and comparing uids, because that still breaks when more than one device is connected. One open question is what `getDeviceByUid` returns for an unknown uid, probably null, and how `sendDataPoint` handles a null device. That still needs a look. A test should send to device A after B reports a status change and check that A receives the command.